When the app receives the system-stop broadcast or the version-update broadcast while a user is on the main screen, the notices should appear over whatever screen is in front. Today they are not reliably shown that way on a device, so users can miss a maintenance outage or a required update. The maintenance notice and the update notice should both appear, and the update notice should close when the user taps "知道了".

Right now LocaleContextWrapper.wrapContext returns context.createConfigurationContext(config), and the screens probably install that as their base context to apply the chosen font scale. A context made that way has its own outer context, not the activity. On a device, a receiver that the screen registers is handed the outer context of the context it was registered with, so it probably gets that configuration context and not the screen. Showing the stop notice or the update dialog from a non-activity context likely fails or has nothing in front to attach to. I want to keep wrapContext as the single place that applies font scale. Instead of returning the configuration context itself, I will take only its resources and return a ContextWrapper around the screen's own base context that overrides getResources. The font scale still applies, and the outer context stays the activity.

Robolectric hides this bug by default because it hands a receiver the sender's context and gives every activity the application's base context. So the test app needs robolectric.createActivityContexts enabled, plus a BroadcastReceiver shadow that looks up the registered receiver and passes it getOuterContext of its registration context. The test logs into main, broadcasts SYSTEMSTOP with a message and checks that "系统维护中" and that message are shown. It then broadcasts VERSION_UPDATE and checks that AppUpdateHelper reports its dialog showing, with the "新版本 5300 已发布，请到应用市场更新" text. Tapping "知道了" must dismiss it.